On the wallpaper measurement screen, typing a lone "." into either dimension field crashes the app instead of just clearing the input. When the image upload fails, the loading dialog stays up and the user gets no message. The "." input should be handled without crashing, and an upload failure should close the dialog and tell the user to retry.

Both text-change watchers in MeasureWallpaperActivity clear the editable when its content is exactly ".". They then carry on with the strNum read before clearing. Since strNum is still ".", it is non-empty, so Float.parseFloat(".") runs and throws NumberFormatException. Clearing the editable probably fires the watcher again with empty text, which does nothing. So the right fix is to stop the current call right after clearing. I add a return in both watchers rather than re-reading the editable or wrapping the parse in try/catch, which would only hide the real mistake.

In the upload subscriber's onError, the only thing that runs is Log.i(TAG, e.getMessage()). Log.i rejects a null message, so a throwable without one could throw a second time. The loading dialog also never closes. I call hideLoadingDialog(), show a toast asking the user to retry, and log String.valueOf(e.getMessage()) so a null message is logged instead of causing a crash. To test this, typing "." must clear the field without crashing, and a forced upload failure must dismiss the dialog and show the toast.